The Refresh menu item only clears the screen because its id is Menu.FIRST and the selection handler happens to match the literal 1. That link is implicit and fragile. The handler and the item should share one source for the id, so the reset can't silently stop working.

Right now tambahMenuItemReguler adds the "Refresh" item with coba = Menu.FIRST as group, id and order. onMenuItemSelected switches on getItemId() and calls Clear() under case 1. The two only agree because Menu.FIRST is 1. The existing comment admits this coupling but leaves the literal in place. A reader of the switch sees a bare 1 with no hint that it means the Refresh item. If the item's id ever changes, the reset breaks with no warning.

I'll change the case label to Menu.FIRST. It is a compile-time constant, so it is valid in a switch. I'll also reword the comment to say the handler matches Menu.FIRST, not the number 1. Behavior stays the same, because the value is unchanged. A quick check would open the menu, tap Refresh, and confirm that Clear() runs.